The scan details screen's view model still uses the project's own wrappers for coroutine scopes, flows, sharing modes and the empty coroutine context. It also reads members of the item store holder and the history repository under names those classes no longer use. The other view models (scan history, barcode scanner and more) are moving to the standard kotlinx coroutine and flow types and the current member names. This one needs to match them so it builds against the updated classes. Its behaviour must stay the same: the same query for the single item id, the same threading, and the same initial states.

Today the constructor reads the item id from the saved state handle. It casts the holder's `repository` to `HistoryRepository` and that repository's `dao` to `y_2`. It then builds a query whose IN clause has exactly one placeholder, since there is one id. The query runs as a `BlockFlow`, wrapped in `TransformedFlow(queryFlow, 5)`, and `MathUtils.flowOn` is applied twice. The inner call uses the repository's `dispatcher` and the outer one uses the holder's `dispatcher`. The result goes through `WrappedFlow` and `MappedFlow` with the barcode document parser. It is turned into `details` with `stateIn` on the view model scope, using `SharingModes.defaultMode` and a null initial value. `derivedState` is `TransformedFlow(details, 20)` with an initial `Boolean.FALSE`. The locals are typed `DataFlow`, `ScopeRef` and `SharingMode`, and `EmptyCoroutineContext` comes from an app package.

The holder and repository now expose `database`, `historyDao` and `ioDispatcher`, and the holder offers `scope` where the outer `flowOn` used to take `dispatcher`. The scan history view model makes exactly the same swap. So I retype the locals as `Flow`, `CoroutineScope` and `SharingStarted`, take `EmptyCoroutineContext` from `kotlin.coroutines`, and use the new member names. I could keep the app wrapper types and convert at the edges, but the neighbouring view models are dropping those wrappers too. Keeping them here alone would leave this file as the only one out of line. `SharingModes`, `StateHolder`, `WrappedFlow`, `TransformedFlow` and `MappedFlow` stay as they are, so `SharingModes.defaultMode` must now yield a `SharingStarted`. That depends on the other files and still needs a look.

The delicate part is the two `flowOn` calls. Their order decides where the query and its transform run. The inner one must keep the repository's I/O dispatcher, and the outer one only covers what sits between the two calls. I also need to confirm that the holder's `scope` is really the context the outer call should get and not something of a different kind, because the name alone does not say so. The one-placeholder query and the casts to `HistoryRepository` and `y_2` stay as they are.

A test should pin down that `details` is null until the first row for the given id arrives and then holds the parsed document. It should also check that `derivedState` starts as false and follows `details`. Ideally it also checks that the query runs on the repository's I/O dispatcher and not on the view model scope.